The expandable-list adapter and the form fragments are full of explicit casts that do nothing. Elements taken from `getSections()` get cast to `Section`, resource strings get cast to `String`, titles get cast to `String`, and equipment entries get cast to `InspectionFormEquipment`. The collections already hand back those types, so the casts only add noise and draw redundant-cast warnings. The goal is to remove these no-op casts across the affected classes while keeping behaviour exactly the same, so the code is easier to read and the warnings stop hiding real ones.

In this adapter, `sectionGroups.get(groupPosition).getSections().get(i)` is wrapped in `(Section)` at four call sites. Those calls go to `progress.getFieldsCount`, to `getSectionStatus`, and to `progressRules.getSectionStatus` / `progress.getSectionStatus` along with a field key. Since `getSections()` already returns a list whose elements are `Section`, each cast compiles to nothing. The same pattern appears in the two form-definition fragments around `ExpandableListFragment.sectionGroup`. There are also `(String)` casts on `getResources().getString(...)`, a cast on `getInspectionEquipments().get(i)`, and `(String)` casts on `getTitle()` in `InspExpandableListAdapter`.

The fix is to delete the casts and leave everything else alone. I'm not rewriting the loops or pulling the repeated `getSections().get(i)` chains into locals. That would be a worthwhile tidy-up, but it is a separate change, and the risk here should stay near zero. Before deleting each cast I need to confirm the list really is generically typed: `getSections()` returning `List<Section>`, `getInspectionEquipments()` typed the same way, and the child map's value lists typed so that `getTitle()` returns `String`. If any of them turns out to be raw, the call sites won't compile and the cast has to stay. In `FormDefinitionFragmentOld`, some expressions keep their outer parentheses once the cast is gone. That is harmless.

The `Map.Entry` raw iterations and the `(String) pairs.getKey()` casts in this adapter are not redundant, so they stay. Nothing should change at runtime, because no checkcast that could ever fail is being removed. No new test is needed. A clean compile plus the existing progress and status behaviour in the adapter's group and child views is what has to hold.